The database manager no longer compiles against the file-service message types. It still refers to ServiceItem, ServiceItemList, ServiceItemRevision and ChangeType as members nested inside Fileservice. In the com.lanretro.mexico package these types now exist as top-level classes whose names join Fileservice and the type name with a dollar sign, and code elsewhere has already been moved to them. Until this class catches up, the app cannot be built. The result should compile against those types and behave exactly as it does today: the same inserts, skips, deletions and revision checks.

Right now this class imports the four service types as nested members of Fileservice and uses their short names everywhere. insertServiceItems takes a ServiceItemList and iterates its getItemsList() as List<ServiceItem>, skipping any item that is flagged deleted or has a deleted change type. The revision loop pulls a ServiceItemRevision out of each RevisionHolder. updateThumbnailRevisions, removeStaleServiceItems and bulkInsertCloudContent all take a ServiceItemList. isRevisionNew compares getChangeType() against ChangeType.DELETED, CREATED and RESTORED. None of these references resolve any more, because the types are no longer reachable through Fileservice.

The cause is only a change in where the types live. The message classes are now top-level classes in com.lanretro.mexico, named Fileservice$ServiceItem, Fileservice$ServiceItemList, Fileservice$ServiceItemRevision and Fileservice$ChangeType. The naming is unusual but these are the real class names. Other callers already reflect this. SearchLoaderCallbacks and ServiceItemHelper now parse and build Fileservice$ServiceItem and Fileservice$ServiceItemList, and pass those lists straight into insertServiceItems. ServiceItemListBuilder builds Fileservice$ServiceItemList. So the parameter types here have to match what those callers hand over.

I could keep the short names at the use sites, but Java has no import aliasing, so the simple name of each class is the name with the dollar sign. Fully qualified names at every use would only add noise. Adding thin wrapper types just to restore the old names would mean an extra layer and conversions on every call, with no gain. So I am importing the four top-level classes and spelling out their names in every signature, local variable, loop variable and generic argument. That includes the enum comparisons in isRevisionNew, which become Fileservice$ChangeType.DELETED and so on. The logic stays as it is: the deleted-item skip in insertServiceItems, the rule that a DELETED revision is never new and never queries, the CREATED/RESTORED lookup, and the batching and empty-list guard in bulkInsertCloudContent.

Generics are the spot where partial edits bite. getItemsList() presumably returns a List of the new item type, so List<ServiceItem> would not even compile once the old name is gone. Every List<...> declaration and every for-each loop variable has to change together. RevisionHolder.getRevision() has to return Fileservice$ServiceItemRevision for the assignment in the revision loop to compile, and that class still needs a look. The same is true of any other class in the project that still imports the nested names and calls into this class. Those need checking, but the build will point them out.

I also want to keep this change to types only. The callers use getServiceItemsList() while this class uses getItemsList() and getItemsCount(). I am not changing which accessors this class calls as part of this work. If they diverge, the compiler will say so and I will deal with it separately, not mix it in here.

For verification, the main thing is that the project compiles with no references left to the nested names. Beyond that, tests should pin down that behaviour is unchanged. insertServiceItems should still omit deleted items from both the database and the returned list. isRevisionNew should return false for a DELETED revision without touching the content resolver. For CREATED or RESTORED it should return true only when a row with that id already exists. bulkInsertCloudContent given an empty list should write nothing and send no change notification.